The state helper shared by the stateful button and image view names its background pieces after a concrete drawable kind: a list of "shape drawables" and a factory that "creates a shape drawable". Both views build their StateListDrawable through these members, and onLayout walks the list to round the corners. The names say which drawable class is used, not what the entries are for, which makes the helper harder to read and to change. I want neutral names that describe each entry's role in the background, used the same way in both views, with no change in behaviour.

Today each view, when it has state tints, builds a StateListDrawable. It clears `shapeDrawables` on its helper, then adds one entry per state in a fixed order: selected, checked, activated, pressed, disabled, and finally the normal shape under StateSet.NOTHING. Each entry comes from `createShapeDrawable` and is both stored in the list and registered with the state drawable. In onLayout, when the bounds changed and `hasStateTint` is set, `applyCornerRadius` is called with half the measured height, and every stored shape gets `cornerRadius` set to the helper's radius. The list exists only so those corner updates reach the shapes that belong to the current state drawable.

The problem is naming, not behaviour. `shapeDrawables` and `createShapeDrawable` name a drawable kind instead of the entries' job as the per-state pieces of the background. I'm renaming the list to `layers` and the factory to `createShape`. A wrapper type or an interface over the list would also hide the kind, but it adds structure for no gain. The loop still only sets `cornerRadius` on each element, so a rename is enough.

Every call site has to move together. Here that is the button's drawable builder and its onLayout loop. The image view has the same builder and loop, and the helper that declares these members changes in its own file. That file probably holds the declarations, and I still need to check whether anything else, such as subclasses, tests or other views, refers to the old names. The two views must stay as different as they are now. The button adds a pressed state only when `basePress` is non-zero, and composites a partly transparent pressed colour over `baseBg`. The image view always adds a pressed shape, which is transparent when no pressed colour is set. Clearing the list before building also has to stay, so old shapes don't get radius updates.

Because nothing should change at runtime, a test should pin down behaviour that is easy to break while editing. For each view, the number of stored layers should equal the number of states added, including the normal one. After a layout pass with changed bounds, each layer's corner radius should match the helper's `cornerRadius`. The button should have no pressed state when the pressed colour is zero, while the image view should always have one.